When a JPA parameter is a boolean, short or byte (primitive or wrapper), the helper that binds values to a PreparedStatement does not handle it, so those values never reach the query correctly. These common field types should bind like the other supported numeric types do.

The binding method in JPAUtils branches on valueClass and calls the matching PreparedStatement setter: setFloat for Float, setBigDecimal for BigDecimal, and probably similar branches for the other numeric types above. There is no branch for boolean, short or byte. The German comment "Boolean nur per int?" ("Boolean only via int?") shows this was left open. Such values fall through to whatever lies past the Date handling, and that still needs a look. I am adding explicit branches that use setBoolean, setShort and setByte.

Each branch checks both the primitive class and the wrapper class, because valueClass may come from a field type rather than from value.getClass(). Casting to the wrapper and auto-unboxing works for both. A null value would throw on unboxing, so I need to check whether nulls are filtered before this point. The stale comment goes. A test should bind true/false, a Short and a Byte, in both primitive and wrapper form, and read back the same values.